The task-builder API has been renamed across the project: call sites still construct tasks through the old WorkTask builder and no longer line up with the current task API. This callback adapter must use the current builder so it compiles and its reload task keeps working. Its declared interfaces also need to match what the class actually serves.

CallbackAdapter9 reloads a conversation by building a task named "ChatListManagerImpl.reloadConversation.1". It pins that task to the manager's internal strand, gives it priority 6 and binds it to the manager's scope. It builds the task with WorkTask.Builder. The broadcast receiver's matching reload path is switching to WmcTask.TaskBuilder with the same name string, and the other managers are switching to WmcTask.TaskBuilder as well. Leaving this one on the old builder would probably break the build or leave it out of step with everything else. The fix is to swap the constructor. The strand, priority, name and scope binding stay the same. I keep Strand.Registry.get here rather than Strand.obtain, since only the builder is in scope for this change.

The class also lists AvatarClickListener among its interfaces. I drop it so the type matches the callbacks it still supports. I still need to check that no caller registers this adapter as an AvatarClickListener and that no avatar-click override is left behind. A test should confirm that the reload still runs on the internal strand with priority 6 under the same task name.